The disk listing drops disks. When several rows report the same logical drive string, for example multiple physical disks belonging to one logical drive, only the first row survives and the rest silently vanish from the output. Every physical disk should be listed, still grouped and sorted by logical drive, so the report reflects what is actually installed.

Each parsed row becomes a DiskInfo built from the channel, id, logical drive and status, and goes into diskInfoSet. The set's ordering comes from the comparator's compare method, which looks only at logicalDrive with a plain case-sensitive compareTo. Because a sorted set treats a comparator result of zero as "same element", any later row whose logical drive string matches an earlier one is not added. The existing comment even states that the first row is kept. That is the cause: the comparator's notion of equality is far coarser than the real identity of a disk.

I would rather keep the sorted set and its ordering than switch to a list or change how keys are built. So I'll make the comparator break ties on channel and then on id, using their own compareTo. Logical drive stays the primary key, so "LD10" still sorts before "LD2". A row identical in all three fields still collapses into the first one. I'll update the comment at the add call to say that. Channel and id probably never come back null from the parser, but that needs a look, since compareTo on a null would throw. A test should give two rows with the same logical drive but different channel or id and check that both appear, ordered by channel then id. It should also check that a repeat of all three fields is still dropped.